Scenes are identified and switched by bare integers (0 through 5) scattered across the scene classes, the rat, and the physics listener. Each scene's own id and every call to gameActivity.setScene have to agree, but the link between them lives only in comments. Scene ids should have readable names defined in one place, so navigation code says where it goes and a mismatch is hard to introduce.

Right now GameScene tags itself with setUserData(4). Its restart button calls gameActivity.setScene(4), and its back button calls setScene(3). The comment above setUserData explains that 4 has to match what the restart button and level selection pass. The same kind of pairing repeats elsewhere. Loading is 0, the main menu 1, stage 2, level select 3, game 4 and game over 5. Rat and PhysicsListener both jump to 5. Nothing but these comments ties a scene's self-id to the callers that open it, so renumbering or mistyping one side would quietly break navigation. I want named values in the shared common package, next to Utility. A Java enum would give stronger typing, but setScene and setUserData take these values today. Changing their signatures, and probably the dispatch inside GameActivity, is a bigger change than I need. Named int constants keep every value and behaviour the same.

This file needs the Constants import. setUserData and the restart and back handlers switch to GAME_SCENE and LEVEL_SELECT_SCENE. The comment should describe the pairing without quoting a literal number. The other scenes, Rat and PhysicsListener get the same treatment so that no bare id is left anywhere. A test should check that each constant keeps its old numeric value, probably against whatever GameActivity.setScene switches on, which still needs a look. It should also check that restart, back, replay and next still land on the same scenes as before.